The welfare tab inside the home screen does not handle clicks on its list rows the way the standalone welfare page does. Signing in, exchanging gifts, claiming feed, reading, feeding, binding, collect and invite rewards, ad tasks and the calendar reminder task should all behave the same from the tab as from the page. That includes ignoring clicks whose row type does not match the button. Users reach the task centre mostly through the tab, so anything missing or different there means lost rewards and confused users.

Today the row-click logic lives in one internal class, WelfareItemClickAction, bound to WelfareActivity. It switches on the clicked view's id, checks the item's type, and calls into activity.mViewModel or activity.gotoRead(). For the asynchronous steps it hands itself to small helpers: the feed-task ad listeners, the calendar permission callback, and the three reading-task reward callbacks. The activity and the item are private. Anything outside the class that needs them after an ad closes or a permission is granted can only reach them if it is nested or otherwise given access. The fragment shown as the welfare tab (RouterFragmentPath.Boon.PAGER_WELFARE) needs the same dispatch. This class cannot serve it because everything goes through a WelfareActivity.

I am writing a second dispatcher, WelfareItemClick, that takes a WelfareFragment. It is also a () -> Unit so it fits wherever a plain callback is expected. I considered making one class generic over a host interface. The hosts differ in small ways, though. The fragment must use fragment.context!! for the permission request and fragment.activity!! for toOpenAd. It also clears fragment.needRefresh before leaving for an ad or permission dialog, so coming back does not reload the list. A separate class keeps each host's quirks readable. Its async steps get their own fragment-side helpers: WelfareItemClickCalendarAction, WelfareItemClickFeedTaskListener, WelfareItemClickRewardListener, and the three reading actions. Those have to exist alongside.

For the activity side I am renaming the helpers WelfareItemClickAction uses. WelfareFeedTaskAdListener becomes FeedTaskAdListener, WelfareFeedTaskAutoAdListener becomes FeedTaskRewardAdListener, and CalendarPermissionCallback becomes CalendarReminderAction. The reading callbacks become NewUserReadingTaskAction, ReadingTaskAction and DailyReadingTaskAction. That way the two families do not collide. Those helpers probably read action.activity and action.item, so I am dropping internal on the class and exposing activity and item as public vals. The view stays private. The helper declarations and any other callers of the old names still need a look so nothing is left pointing at a removed name.

The edge cases matter. The two exchange buttons index exchangeList, so I guard with size > 0 and size > 1 and ignore the click rather than throw. Every branch checks the item type and does nothing on a mismatch. The one exception is btn_to_feeding, which opens the farm for any row. For feed tasks, status 1 with adPosition 0 dispatches on taskType: 5 and 6 open friends, 10 opens sharing with sharePage 2 and sharePageCategory 2, and 11 requests both calendar permissions. Other task types do nothing. Status 1 with an ad only plays the ad when autoComplete is false. Status 0 plays the ad first only for an autoComplete ad task, and otherwise claims directly. For the reading tasks, status 0 claims and anything else goes to reading. The bind task routes status 1 to account management and claims on status 0. The context!! and activity!! calls throw if the fragment has detached. That is a real risk I should keep in mind rather than paper over.

Beyond the helpers, WelfareFragment has to route its presenter clicks into the new class. It must expose mViewModel, needRefresh, exchangeGift and gotoRead to it. WelfareActivity keeps handing clicks to WelfareItemClickAction.

A test should drive the fragment dispatcher with each view id against the matching and a mismatched item type. It should assert the right view-model call or navigation, and silence on a mismatch. It should also cover: empty and one-element exchangeList, every feed-task status, adPosition and autoComplete combination, taskType 11 clearing needRefresh before the permission request, and each reading task's status 0 versus other statuses.